The app object's public methods have misspelled or oddly styled names, such as an underscore-cased current-device setter and "disMissAllDevice". They are hard to read and search for. I want conventional, correctly spelled names used consistently everywhere, including in the Wi-Fi device list screen, with no change in behaviour.

Today the device list screen does two things through the application object. When a tapped socket is connected, it calls setCurrent_Device on MainApplication and then starts WifiMainTabActivity. When the user confirms the dialog, it calls disMissAllDevice and then starts MainTabActivity. The names come from MainApplication, which is being cleaned up along with other odd names. Examples are the Mistakable interface, TimingComparatpor, NetworkChangeReciver and sendDefuaData. Once those names change, every call site has to follow, or the project stops compiling.

I could keep the old names as thin aliases, but that would leave the misspellings callable and defeat the point. So I rename them outright and update every caller together. That covers the Wi-Fi activities, the test helper that sets the current device, and doc comments that mention the old names. Nothing else in this activity should change, including the order of calls, the intents and the connected() check.

The full project build is the main check that no caller was missed. The existing tests that set the current device should still pass unchanged.